In the YXW topic content activity, the object-based video handler is written with its full package path, while the embed handler on the next line uses the short name. The mismatch makes the two parallel calls read inconsistently. Both should be referenced the same way.

The content is built in two passes of replaceVideoNodes, the first over the "div.detailTxt" element. The first pass targets "object:has(param)" and creates the handler as com.jalletia.wdsj.tiezi.YXWObjectVideoHandler. The second pass reparses the first pass's output with Jsoup and targets "embed[src]" with a plain YXWEmbedVideoHandler. The two calls mirror each other, so the fully qualified name looks like leftover noise. I'll use the short name YXWObjectVideoHandler to match the embed handler. Behaviour stays the same: same selectors, same TYPE_YOUKU node type, same pass order.

The short name only resolves if the class shares this file's package or is imported. I still need to check where YXWObjectVideoHandler lives, and add an import if it isn't local. I also need to make sure no other class by that name is already imported, or the shortened name would point at it. The real check is that the file compiles. No new test is needed beyond the existing video-replacement behaviour still passing.